The screen-size helpers in the data holders, such as EmptyDataHolder's getDisplayMetricsWidth, name the display width and height `i` and `j`. A reader has to look up which is which. The code should say what each value is, and behaviour should not change.

In EmptyDataHolder, getDisplayMetricsWidth casts the context to Activity and reads the default display's width into `i` and its height into `j`. It takes `Math.min(i, j)` as the width so that landscape and portrait give the same value, and returns an array of that minimum followed by `j`. The short names hide that the second element is the raw display height and not the larger side. That matters on a landscape screen, where the array's first element is the height and its second element is the same height. I rename the locals to `width` and `height` and leave the logic exactly as it is, including the Activity cast and the returned pair.

The same `i`/`j` pattern appears in TopicInfoHolder and HomeBannerDataHolder, and there is a `params1` in the banner setup. I rename those in the same pass for consistency. Nothing changes at runtime, so a test only needs to confirm that the returned values are unchanged for portrait and landscape sizes.